In the help center list, a failed request leaves the pull-to-refresh and load-more spinners running. The user gets no message about the failure, and the page counter stays advanced, so the next load-more skips the page that failed. Each response also replaces the list's adapter, which throws the user back to the top. The empty-state image never hides again once it has been shown. The list should report errors, recover cleanly, and keep its scroll position.

At present onError and onStart in HelpCenterPage are both empty, so a failure has no visible effect. I take it from the other pages that ApiTask calls onStart when a request fails without a server message, and onError when there is one. The counter pageNumber is probably advanced before each request, so a failed request leaves it one step ahead. I will make onError show the message through ToastUtil, the way the other list pages do, and then call onStart. onStart steps pageNumber back by one and calls stopRefresh and stopLoadMore on helpListView. This page appears to make only one kind of request, so it doesn't need the loading flag that the goods list uses to tell its two request kinds apart.

In the success path a new HelpAdapter is built and set every time, and that is what resets the scroll position. I will keep one adapter in a field, set it on the first response, and call notifyDataSetChanged after that. This assumes the adapter reads the page's list directly, as the other adapters do; I still need to confirm that. The empty view also needs an else branch that sets it to GONE, so it disappears once rows arrive. Tests should check three things: a failed load-more asks for the same page again, both indicators stop on either failure path, and a second response keeps the same adapter instance.